The activity-feed home screen query implements its operation contract through unclear short names (a, b, c, plus types such as i0_2, b_2, p_2 and g_2). Its response classes use snake_case names like Servicer_profile and loan_tasks. Sibling activity-feed operations are moving to the standard Apollo Kotlin API, so this query falls out of step with them. The client needs it to implement the documented Query contract with readable method names and a root field, and to expose camelCase response models, so callers and adapters can use it consistently. The document, operation id and name must stay as they are.

Right now ActivityFeedLoanTaskHomeScreenQuery implements i0_2<Data>. Variables are written through a(writer: g_2, customScalarAdapters: p_2), which hands the whole query to ServicerGuidInputAdapter.toJson. The response adapter comes from b(), which returns ServicerProfileAdapter.d(), and c() returns QUERY_DOCUMENT. Data implements e0_2.a_2. The nested models mirror the schema's snake_case names: Servicer_profile, Loan_tasks, Edge and Loan_task, with a __typename field. None of these names say what role they play, and the other activity-feed operations are moving to Query, Mutation, Adapter, CustomScalarAdapters and JsonWriter. Leaving this one on the old contract would keep two interfaces in use for the same kind of operation.

I plan to map the methods one to one. a becomes serializeVariables, b becomes adapter, and c becomes document. The adapter is built with ServicerProfileAdapter.obj() in place of d(). I also need to add rootField(), returning operationRootField("Query"), because the standard contract requires it. This matches how the sibling query and mutation files do it. id() keeps its hash and name() keeps "ActivityFeedLoanTaskHomeScreen", because the server side matches on them. QUERY_DOCUMENT stays untouched too. One alternative is to keep the opaque interface and only rename fields, but that leaves callers depending on names that describe nothing. Matching the siblings keeps the whole feed on one contract.

For the models, I rename Data.servicer_profile to servicerProfile and Servicer_profile to ServicerProfile. Its fields become unresolvedLoanTasksCount, unresolvedLoanTasksIcons and loanTasks. Loan_tasks becomes LoanTasks, and Loan_task becomes LoanTask, with typename in place of __typename. I also add a LoanTaskEdge carrying loanTask, and an ActivityFeedData alias for Data so callers have a shared name. The existing Edge class and its comment about the schema field name stay, now pointing at LoanTask. I am also changing two types. LoanTasks.edges will hold LoanTask? entries, and the icons list will be typed with non-null elements. Both are type changes, not just renames, so I need to check them against the document and against what ServicerProfileAdapter actually parses. If the schema allows null icons, the adapter and this type have to agree.

Beyond this file, ServicerProfileAdapter has to build the renamed classes and be an Adapter<Data>, so the imported obj() extension can wrap it. Every caller that reads servicer_profile, loan_tasks or __typename has to move to the camelCase names. Those are probably in the home-screen view model or the mapping code, and they still need a look. I keep the existing comments. Every level of the path can be null, and unresolvedLoanTasksCount can be larger than the number of edges, because the document caps the page with maximum_allowed: 3 while the count has no such limit.

A test should pin down several things. First, serializeVariables writes servicerGuid as the only variable. Second, id(), name() and document() return exactly their previous values, and rootField() is the Query root. Parsing should check three cases. A full response maps into ServicerProfile and LoanTasks with typename and completeActivityDetails filled in. A null servicer profile, a null loanTasks, and null entries in edges each come through as null without an exception. A count of seven with three edges keeps both values as they arrive, with nothing trimmed or recomputed.